The view-binding classes, for example InputFieldBinding, implement an interface with the unclear name s.b_2. They find their child views through a helper with the unclear name s.c_2.a. Nobody reading the code can tell what these types are, and they do not line up with the standard AndroidX ViewBinding contract that the rest of the app and its libraries expect. I want every binding to implement the standard AndroidX ViewBinding interface and to use the standard child-view lookup. Bind behaviour must not change: the same ids are checked in the same order, and the same failure happens when a view is missing.

Right now InputFieldBinding implements s.b_2. Its bind method walks a labelled missingId block and resolves each child in a fixed order. The order is the divider, the EditText, the arrow ImageView, the left-icon ImageView, and then the error, need and note AppTextViews. Each lookup calls s.c_2.a(rootView, id), casts the result for every view except the divider, and breaks out as soon as one comes back null, so the failure names the id that was missing. The names s.b_2 and s.c_2 tell a reader nothing. The signatures look exactly like ViewBinding and ViewBindings.findChildViewById, which take the root and an id and return a nullable View. So I want the real AndroidX types.

I could keep a local alias or a wrapper around s.c_2, but that keeps the unclear indirection alive. Switching straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById matches the other bindings I'm converting in the same sweep: AccountMenuItemBinding, DigitVerifyItemBinding, TabRestaurantBinding, CustomAlertDialogBinding and ViewAddCardBinding. In this file I'll use fully qualified names rather than imports. That way I don't touch the import block, and it matches DigitVerifyItemBinding and the other files that do the same. The casts, the null checks and the break-to-missingId flow stay exactly as they are.

The viewbinding artifact has to be on the classpath, and that probably needs a build-file check. I also need to confirm that getRoot still satisfies the interface. Once nothing references s.b_2 and s.c_2, they can probably be deleted, but I should search the project for other callers first. For a test, I'd inflate view_input_field and check that bind returns non-null fields. Then I'd remove one id at a time and confirm the exception names that id, which pins down that the lookup order hasn't changed.